The data manager's packet-handler registration is called by different names in different places: registerPacketHandler/unregisterPacketHandler in the rename-character screen, addHandler/removeHandler in the player information manager. Callers should use one consistent naming. The backdrop's drawing call should also be consistent, so that screens read alike and new screens follow one pattern.

The rename-character screen registers itself with MainGame's data manager in create through registerPacketHandler and unregisters in dispose through unregisterPacketHandler. PlayerInformationManager uses addHandler/removeHandler for the same job. Newer code, such as the account and character creation screens and the world snapshot manager, uses addPacketHandler/removePacketHandler. I'm settling on that pair everywhere. It reads as a matched add/remove, and most callers already use it. The render method calls background.render(batch), while the account and character creation screens call backdrop.draw(batch), so I'm switching this call to draw as well.

The behaviour must not change. The screen still registers once in create and unregisters in dispose. Only the main stage is disposed, as the comment there says. I still need to check that every other caller of the old names in the project is updated and that no old-name methods are left behind on the data manager or Backdrop. A test should show that a disposed rename screen no longer receives packets and that the backdrop still draws.